When the POI map is opened from an activity's intent extras rather than with fragment arguments, it misbehaves. Choosing a menu item can crash while the analytics event is being tracked. The "show list" action also fails when it tries to open the POI list. The map already reads its setup from the intent extras in that case, so the rest of the fragment should use the same source. A map set up from intent extras should start, track menu selections and list its points of interest exactly as one set up with arguments does.

In onCreate the fragment builds a local Bundle. It prefers getArguments() and falls back to the activity's intent extras when there are no arguments, and it uses that bundle for setup. Two later paths ignore this and call getArguments() directly. The first is the analytics branch after a menu item is chosen, which reads "ReportScreen". The second is the show-list handler, which clones the bundle to build extras for GenericActivity with POIListFragment. When the fragment was configured from intent extras, getArguments() is null, so both paths throw a NullPointerException.

I'll move the resolved bundle into a field, args, assign it in onCreate, and have both call sites read from it. I could repeat the arguments-or-extras fallback at each site, but that would duplicate the precedence rule in three places. A single field keeps that rule in onCreate. The field can still be null if neither source exists, the same as today's local variable. I should check whether any other getArguments() uses remain in the fragment and convert them too. Cloning args before putting "fragment_class" and "ReportScreen" still keeps the originating intent's extras unchanged.

The test should set an activity intent whose extras come from a previously loaded map. It then replaces the content frame with a fresh fragment that has no arguments, waits for it to load, and clicks the showlist menu item. The started activity should carry a non-empty "pois" list, which pins down both the fallback and the clone path.